Other parts of the app now need to send requests carrying the same common parameters and the same P2 header value that ReaderHttpApi builds for its own requests, but both helpers are private to that class. They should be reusable so every request is assembled the same way.

Today ReaderHttpApi keeps two helpers private. formatParameters takes the parameter map, does nothing if the map is null, and otherwise checks ReaderPreferences.UserInfo.getLogin to decide whether to add login-related entries. getP2 joins mHeaderImei, Tools.getCurrentTime() and mHeaderChannel with "$" and passes the result through DesCoding.encryptDES. Code outside this class that builds its own requests cannot reach either helper. Copying the logic into each caller would let the copies drift. Moving the helpers into a new shared class would be a larger change than needed. So I will make both methods public and leave their bodies as they are.

Callers outside the class still need to be wired up to use them. I also need to check that mHeaderImei and mHeaderChannel are initialised before any outside code calls getP2, because those static fields were only ever read from inside the class. Tests should confirm that formatParameters with a null map still returns without error. They should also check that, for a logged-in user, an outside call fills the map the same way an internal request does, and that an outside call to getP2 produces the same kind of header value.